While the card-table club is open, the game's packet dispatcher sends any packet type it does not handle itself to a fallback listener. That listener stays empty until a match has started. Packets that arrive before then, including ordinary world packets, have nowhere to go.

When the server refuses a table join (the table is full, already playing, or the password is wrong), the client ignores the reply. The loading dialog stays up and the screen stays busy.

Wanted: unhandled packets always reach the match and world handlers, and a refused join clears the wait and shows the server's reason.

Today `fallbackHandler` in `GamePacketHandler` is null from the start. Its doc comment says `BattleHandler.startMatch` sets it, so that call must run before any unhandled type arrives. In practice the player opens the club, lists rooms and tries to join while nothing is playing yet. Any type that falls to the default branch during that time goes to an empty field. A refused join is worse: the dispatcher has no case for the refusal at all. `showProgress`/loading was raised when the join went out and is never hidden.

For the fallback, the simplest fix is to start the field as `BattleHandler.instance` instead of waiting for `startMatch`. `BattleHandler` now checks the type first. The match types (0x25, 20–23, 25, and the hand and played-cards packets) it handles itself. Every other type it passes on to `PlayerSession`. So with the club registered, world packets still reach the world dispatcher, and table packets reach the battle logic whether or not a match is running. That needs `BattleHandler.instance` to be reachable from this class rather than private. I considered assigning the field when the club handler is registered. The field initializer is shorter, though, and cannot be forgotten on some path. `startMatch` probably still assigns the same instance, which is harmless, but I should check that it never puts something else there.

For the refusal, I add a case in `handlePacket` on the refused type from `RoomRequests`. The server sends one UTF string with the reason. The handler hides the loading dialog, clears the busy flag with `GameView.getInstance().setBusy(false)`, and shows the string through `AppCanvas.showMessage`. The packet has exactly one read, so there is no field order to get wrong. The busy flag matters as much as the dialog. If the view stays busy, the player probably cannot pick another table after closing the message.

The rest of this file has to follow renames made elsewhere. The player model type is now `Farm` in the declarations and casts here. The local player is `GameMidlet.player`, not `localPlayer`. The bet label uses `AppCanvas.formatMoney` rather than `formatNumber`. These renames change no logic: money is still updated only for a non-zero amount and a known player. Only the local player still gets the expel confirmation. The seat list still copies exp and money into the local player and marks the attacker ready. I update the comments that name `localPlayer` and the class doc so they match.

Edge cases: an unknown type that comes in while `currentRoom` is null is now forwarded to `PlayerSession` by `BattleHandler`. It never reaches code that casts `currentRoom`, because the hand and played-cards cases are the only ones that cast it to the table screen. A refused reply that comes after the loading dialog is already gone should be fine, since hiding it again is probably a no-op, but that needs a look in `AppCanvas`.

A test should check three things. First, a refused packet with a reason string hides loading, clears busy and shows that exact text. Second, a type this dispatcher does not handle, sent before any `startMatch`, reaches `BattleHandler` and then `PlayerSession` without failing. Third, the existing cases (money change, expel, seat list, ready) still read their fields in the same order and update `GameMidlet.player` as before.